The DetailFormBinding view-to-slot map is keyed by bare integer literals such as 2131363277. Those numbers only stay right as long as the generated resource table never shifts. If a layout or id is added or removed, the numbers can silently point at the wrong view or at nothing. Then a RelativeLayout or TextView lands in the wrong slot, or a slot stays empty, and the casts that depend on slot positions fail. The map should be keyed by the named view ids, so it keeps matching the layout across resource changes and can be read and checked by name.

Right now the static initializer of DetailFormBinding fills viewIdToSlot, a SparseIntArray, with 31 entries. Each entry maps a hard-coded integer resource id to a slot from 1 to 31. The existing comment says slots 1, 8 and 15 hold RelativeLayouts and every other slot from 2 to 31 holds a TextView, and that the casts elsewhere in the class rely on this. So the whole binding depends on each integer being exactly the id of the view meant for that slot.

The trouble is that these integers are frozen copies of values the resource compiler hands out. They carry no name. Nobody can tell from the source which view 2131362364 is meant to be, and nothing ties them to the current R class. Any change to resources that renumbers ids leaves this map keyed by stale numbers. That goes wrong quietly: findViewById-style lookup either misses the view or hits a different one, and the failure only shows up as a null or a ClassCastException at runtime.

The fix is to import com.brarero.R and replace each literal with its R.id constant. Slot 1 becomes layoutRowV, slot 8 becomes layoutRowF, and slot 15 becomes layoutRowE. Those three names line up with the RelativeLayout slots in the comment. The remaining slots become tvRow* names, which fits the claim that they are TextViews. Slot numbers and their order stay exactly as they are; only the keys change. I could leave a comment beside each literal naming the view, but that still breaks on renumbering. The constants are what the compiler keeps in sync, so they are the better choice.

Some edge cases need care. Each name I pick has to resolve to the same value the old literal had today, so behaviour at this moment is unchanged. A mismatch would quietly move a view into a different slot and break a cast. SparseIntArray keeps only the last value for a key, so all 31 names must be distinct. The parallel ProfileDetailBinding carries a comment saying exactly that. layoutRowV and layoutRowE also show up in SidebarItemsBinding, and tvRowY in RefreshPageBinding. Reusing an id across different layouts is fine, because each binding has its own map, but the name has to mean the same view in each.

Other bindings carry the same numeric pattern and need the same treatment. ProfileDetailBinding uses the identical list of ids and slots. SidebarItemsBinding also takes R.layout.base_head for its include. RefreshPageBinding has its own 32-entry map. Each needs the R import. I still need to check that every name I use is really declared in the layout XML. The R.id fields must exist, or the build fails, which is at least a loud failure instead of a silent one.

A test should inflate the detail form layout through DetailFormBinding. It should assert that slots 1, 8 and 15 come back as RelativeLayout instances and every other slot from 2 to 31 as a TextView, all non-null. It should also check that viewIdToSlot has 31 distinct keys. That test pins the slot contract the casts depend on, and it would catch a future mismatch between the layout and the map.